In the script settings screen, the ads-confirmation sheet's cancel and close callbacks are wired to objects whose names (an activity/app-binding holder and a skin-icon defaults holder) say nothing about dismissing that sheet. A reader cannot tell what pressing "no" or closing the sheet does. The callbacks should have clearly named handlers for the no and cancel cases, with the behaviour kept the same.

In `SettingScriptsFragment`, after creating the confirm-ads bottom sheet, the code sets `okCallback` to a `ConfirmAdsCallback` that carries the position, the fragment and the type. It sets `cancelCallback` to `SkinIconDefaults` and `closeCallback` to `ActivityWithAppBinding`. Those names look unrelated to dismissing a sheet, so the wiring reads like an accident. They are probably singleton callback objects that were given misleading names. I want names that match their role: `DelayBeforeNoCallback` for cancel and `DelayBeforeCancelCallback` for close. The "DelayBefore" prefix probably refers to the delay-before-ad behaviour these sheets deal with.

Changing only this file's imports and assignments is not enough. The two objects have to be renamed or re-declared in the `settings` package, and every other place that references the old names needs updating. Other fragments may share these sheets, so that search has to cover the whole project. If the old objects really serve as skin-icon defaults or app-binding holders elsewhere, I must not repurpose them. I would create separate no-op callbacks instead. A test should confirm that tapping "no" or closing the sheet still changes no setting and leaves the switch state at `position` unchanged, and that only the ok path invokes `ConfirmAdsCallback`.